Over FTP, listing a folder whose name contains non-ASCII characters (for example "vx_目录") does not return that folder's own entries. It can return the entries of a sibling folder, such as "vx_ab", instead. Folder names with any characters should list correctly over FTP, as they already should for local and SFTP resources.

In `connect()` today, the FTP client connects, enters local passive mode, sets binary file type, and only then calls `setControlEncoding` with UTF-8, just before logging in. As I understand Commons Net, the control channel's reader and writer are built with the encoding that is current at connect time. Setting the encoding afterwards then probably has no effect on that session. Path commands go out in the default encoding, so a Chinese folder name gets mangled on the wire. The server can then resolve it to some other directory, which fits the symptom of getting a sibling's listing.

The fix is to set the encoding before `client.connect(address, port)`, and I'll update the Javadoc to say that ordering matters. Other options are transcoding path strings by hand or sending an OPTS UTF8 command. Both add complexity, and the client already supports the simple fix. A test should create sibling folders `sub/vx_目录` and `sub/vx_ab` with one file each. It should then list `vx_目录` for LOCAL, FTP and SFTP, and assert that exactly `inner.txt` comes back.